The tabs screen under the main activity no longer builds against the project's current dialog helpers or the current way of opening the email login screen. Because of this, the main screen, with the status bar above the navigation and the tabs below, cannot be started, including under Robolectric tests. The tabs screen should build again and keep its behaviour: prompt for a missing email with OK and Cancel, otherwise open the PIN screen or email login.

Today, when the saved email is empty or the literal "null" in any case, TabsFragment builds the add-email prompt with DialogViewModel and DialogUtils.getDialog. It then attaches a cancel button that dismisses the dialog and an OK button that opens profile management. Otherwise it either starts PinActivity or calls navigateToEmailLogin as an extension on MainActivity. The dialog model and factory have probably moved to a dialogs.DialogModel class and a utils.DialogFactory.createDialog function. navigateToEmailLogin now seems to take the activity as a plain argument, so these call sites no longer line up.

I will keep the fix to this file and only repoint it. DialogModel(message) replaces the view model, and DialogFactory.createDialog(requireContext(), …) builds the dialog. showCancelButton and showOkButton are called as before with DismissDialogAction and OpenManageProfileAction. The email-login branch becomes navigateToEmailLogin(this.activity as MainActivity). I am not adding compatibility aliases for the old names, because one consistent dialog API is easier to keep than two. I still need to check that DialogModel exposes the same showCancelButton and showOkButton signatures, and that no other screen still imports DialogUtils or DialogViewModel.

The new MainScreenTest launches MainActivity through Robolectric with a fragment factory that turns screens not yet in the build into blank fragments. It checks that the status text reads "Connected", then "Not connected" after pauseRegister, then "Connected" again after the refresh control is tapped. For that test to run, the tabs screen has to compile and inflate, which is the point of this change.